When a revert-volume job for RA or IA is cancelled, it reports no session result of its own for the cancellation. Users should see a distinct "revert volume cancelled" result, RA or IA as appropriate. The executor should also no longer print start and end summary output.

Today RARevertVolChunkExecutor supplies job results only for the cleanup paths: getJobResultBeforeCleanup and getJobResultAfterCleanup return the REVERTVOLFAILED_AUTOCLEAN messages. Nothing describes a cancelled run, so a user cancel probably falls back to whatever the base ApplicationStepChunkExecutor reports. I override getJobResultAfterCancelledExecution to return INFO_SESSION_RESULT_RA_REVERTVOL_CANCELLED. IARevertVolChunkExecutor extends this class, so without its own override it would report the RA message; it needs to return the IA variant. Both constants have to exist in LogMessages. I also override logStartSummary and logEndSummary as no-ops, because revert-volume should not emit the generic summaries. I should check what the base versions would otherwise log.

RACancelChunkExecutor.getRunSteps no longer takes the handler argument, so the call in the step list drops aoh. Tests should check the following: a cancelled RA run yields the RA cancelled result, an IA run yields the IA one, and the step list still contains the cancel executor's steps.